Two release screens, the origin-release screen and the edit-origin/supply screen, each carry their own identical copy of the logic that turns a chosen province/city/area into the code of the finest level picked. Move that lookup into the address picker popup so every screen that uses the picker gets the same answer from one place.

Right now OriginReleaseActivity and EditOriginSupplyActivity each have a private static areaCode helper that reaches into the popup's public codeProvince, codeCity and codeArea maps. It starts from the province code. It descends to the city only when city is non-null and non-empty, and to the area only when the city was chosen and area is also non-empty. The two copies match, so any fix to one would have to be made twice. The lookup also depends entirely on the popup's internal map layout. That makes ChangeAddressPopwindow the natural owner, so I'm giving it an instance method code(province, city, area) with the same semantics and replacing all four call sites.

I could keep a shared static utility class instead, but the data lives in the popup, so a method there is simpler. The edge cases stay exactly as they are. An empty city leaves the province code even if an area string is passed. An unknown province gives null, and codeCity.get(null).get(city) would then throw. I'm not fixing that here, but the callers probably rely on picker values always being present. A test should pin down that province-only, province+city, and full selections return the province, city and area codes respectively.